The settings page's background-image callbacks still assume the old assistant service object and the old result-token type. The settings page is now driven by a single settings-page controller that keeps a latest-request ticket for each background image slot. These callbacks need to work with that controller and those tickets. A result, or the error for a missing asset, should be applied only while its request is still the current one, so that an older load finishing late cannot overwrite the user's newer choice.

Today the callback keeps an AssistantService and dispatches on kind. Kind 0 handles a BackupResult. Kind 1 casts its argument to JsonNumber and calls respond with an ActionTask2 built from the service and the action. The default kind reads an asset whose path comes from the action (for example "dark" opens settings/bg-dark.jpg). On success it calls respond with a KeySoundWriter carrying the bytes, and on any exception it calls respond with KeyboardActionTask kind 8. In both kind 1 and the success branch, pushState runs only when respond returns true.

The settings page's state now lives in BackupController. It holds imageRequests, described as latest-request tickets for the background image jobs, one variant per slot. The ticket these callbacks receive is therefore a VariantToken, and its gate is runIfCurrent. I am retyping the field, the constructor parameter and the local, and switching the casts and calls to match. The kind numbers, the asset-path rule and the pushState-on-true rule stay as they are. I am not keeping JsonNumber with a thin adapter, because the name would hide what the check really means.

The edge case I care about is the error branch. It also goes through runIfCurrent, so a missing asset on a superseded request is dropped quietly instead of showing an error for a choice the user has already moved past. Other code has to agree with this. TaskRunnable case 3 already casts to BackupController and VariantToken, and WebDavSettingsSaver now uses the controller's activity. I still need to check that ActionTask2, KeySoundWriter and KeyboardActionTask accept BackupController. A test should cover three cases. First, a stale request that completes after a newer one does not call pushState. Second, the current request pushes state. Third, a missing asset on the current request runs the error task, while on a stale request it runs nothing.